Generating a lot of Certidões de Dívida Ativa has nothing to read its debts from. A CDA lot simulation records its criteria as a JSON filter: cadastro type, cadastro and exercise ranges, a list of dívidas, a latest due date, and whether each debt gets its own certificate. The repository has no way to turn that filter into the concrete open tributos to inscribe. We need a query that returns each qualifying tributo of each open parcela in dívida ativa. It must skip tributos already listed on a non-cancelled certificate, so the same debt is never certified twice.

Right now the custom debt repository handles consultations and the avulsa dívida ativa generation. That generation query works on a single debit's open parcelas, filtered by `idDebito` and entity, and it returns `DebitoGeracaoDividaAtivaAvulsaDTO`. Nothing selects debts across many cadastros using the criteria of a CDA lot. The lot DTO, `GeracaoLoteCdaDTO`, already serialises its filter through `filterWithValues()`. Its comment says that string is what the lot records and what `findDebitosGeracaoCDA` reads, so the repository method has to accept the stored JSON string plus the entity.

The signature takes a string rather than the DTO, so I'll inject Spring's `ObjectMapper` through the existing `@RequiredArgsConstructor` and deserialize it back into `GeracaoLoteCdaDTO`. `filterWithValues` writes `dataVencimentoFinal` as an ISO date, not a timestamp, using its own mapper with `JavaTimeModule`. The injected mapper probably has the Java time module registered too, but that is worth checking. Malformed JSON should become an `EloValidationException` that carries the original message, not a raw Jackson exception.

The SQL joins `tribdebito`, parcela, receita and `tribsituacaoparcela` with the existing `JOIN_PARCELA`/`JOIN_TRIBUTO` fragments, the same way the avulsa query does. It adds `tribcadastrogeral` for the cadastro id and left-joins `tribguiarecolhimento` for the dívida id, since a guia row may be missing. The base predicates are the entity, `dp.situacaolegal = 1` (in dívida ativa), an open situation type, and `r.valor > 0`, because zero-valued tributos have nothing to certify. The double-certification guard is a `not exists` against `tribdocumentoitemdividaativa` joined to `tribdocumento`. It matches on entity, exercise, cadastro, guia, subdívida, parcela and tributo, and it ignores items whose document has `cancelado` equal to 'S', treating null as not cancelled. A cancelled CDA then frees its debts for a new lot.

Every criterion in the filter is optional. I'll append each one only when it has a value, binding a named parameter each time. The existing `condicao` helper covers the equality on `d.tipocadastro`. The range bounds take an operator inside the column text, so a small `limite` helper appends `and <column op> :name` when the value is non-null. The dívidas list is added as an `in (:dividas)` clause only when it is non-empty, because an empty `in ()` is invalid SQL and an empty list means all dívidas. `cdaIndividual` is not a filter. It is selected as a constant column, bound as 'S' or 'N' depending on whether it is true, so each row carries the flag into the DTO, with null treated as false. The ordering puts all rows of one cadastro, then exercise, guia, subdívida, parcela and tributo together, which lets the simulation group certificates by walking the list.

The `DebitoCustomRepository` interface needs the new method declared, and the column aliases must match the `DebitoGeracaoCdaDTO` properties for `RalronexBeanPropertyRowMapper`. The juros, multa and correção fields are left at zero for the simulation to recalculate. `valorMinimoCertidao` and `incluiTodosProprietarios` are deliberately not in the filter. They shape the certificates, not which debts are chosen.

Tests should pin down several things. An empty filter `{}` returns every open, positive, uncertified tributo in dívida ativa for the entity. Each bound, the due-date limit and the dívidas list narrow the result. An empty dívidas list does not restrict anything. A tributo on an active CDA is excluded, and it reappears once that CDA is cancelled. The `cdaIndividual` flag round-trips onto each row. Invalid JSON raises the validation exception.